The deep-link start test only checks that a hand-built "/team/{id}" link opens a team's page. Team links can also name a tab, and that path is not exercised. The test should build its link from the real route, a team with a chosen tab such as Stats, using the app's own URI builder. That way the format cannot drift, and a tab-carrying link is known to start the app on that team's page.

Today the test calls deepLinkRoot() and appends "/team/${team.id}" by hand. That string mirrors the route format without being tied to it. It also never carries a TeamTab, so a link that includes a tab is not covered at launch. The tab matters more now because TeamTabType stores the tab in the bundle as a Serializable enum instead of its string key. The point of that is that a view model's SavedStateHandle.toRoute() can read it without the custom NavType. The deep-link path still has to go through parseValue from the URI string. A test that starts from a real tab-bearing URI is the simplest guard over that handoff.

So I'll build the link as Route.Screen.Team(team.id, TeamTab.Stats).deepLinkUri.toString() and pass it to Host.launch. I'll rename the test and update its doc comment to match. I pick a team not playing on day 0 so its name can't appear on the start screen by accident. The assertion stays the same: the team's name shows up in screenText. I'm not asserting which tab is selected. Pinning that down would need a tab-specific marker, which I'd have to check the screen exposes.